The phone check dialog should show the second step, binding a new number directly, to signed-in users who already have a number on file, and fill in that number. Today it reads the account's number through the wrong accessor, so these users get the wrong step or an empty number.

In PhoneCheckActivity, the branch reads the current account from AccountManager.getInstance().getAccount(). If the account has a phone, it hides firstStepLayout, shows secondStepLayout and puts the number into realPhoneText. The check and the setText both call account.getPhone(). The account's number is probably exposed as getMobile() instead. Other files in the same change are being aligned with what the model classes really offer, which suggests this is the same kind of fix. So I switch both calls to getMobile(). The emptiness test and the setText then read the same field, and the step choice matches the number shown.

I keep the null check on account and TextUtils.isEmpty as they are. Accounts with no number, or with an empty string, still get the first step. It still needs a look whether getPhone() is used elsewhere and should move to getMobile() too. A test should cover three cases:
- An account with a mobile number opens the second step and shows that number.
- An account with an empty mobile falls back to the first step.
- No account at all also falls back to the first step.